When setting a picture data source fails (bad image parameters, fewer than three pictures decoded, or the editor rejecting the picture list), the editor seems to stay in a "loading" state, and later attempts to set a data source do not work. The same happens with bad video parameters. Separately, an unsupported transition type is recorded as the fallback but not applied, so the editor receives the raw value. Failures should leave the editor ready for a retry, and the applied transition should match the recorded one.

The `isSetDataSourcing` flag is probably set to true when a data-source load starts and cleared only on the success path. Each early failure return sends a `CommonResult.fail` and exits without clearing it: -8 for bad parameters, -9 when `bitmaps` is null or has fewer than 3 entries, and -3 when `setPictureListResult` is -1. Those returns leave the flag set. Any guard that checks the flag would then reject later calls. In `setTransition`, the code stores the normalized value from `PictureTransitionKit.checkTransition` in `imageParams.transitionType`, but it passes the raw `transitionType` to `pictureTransition`. A value outside 1..6 is saved as 6 (fade) and yet sent to the editor unchanged.

I'll clear the flag just before each failure result. That matches how the success path probably clears it. It also avoids wrapping the asynchronous bitmap work in a try/finally, which could clear the flag too early if the success path finishes on another thread. The -8 check in `VideoEditSdk` needs the same fix. Where the flag is set, and every other exit path, still need a look. For the transition, I'll pass `imageParams.transitionType`. Tests should check that a second data-source call works after each of the three picture failures and after the video parameter failure. They should also check that a transition such as 0 or 7 reaches the editor as 6.